The no-driver destination on the BririLia flow does not build against the current chat session state and DI setup. It calls ChatSessionState methods that are not part of its API (savedMessage, resetSession, setChannelPath, setTrip, endSession). It reads tripDto.tripId, pulls the session through the old Koin inject delegate, and imports a nav controller type that the rest of the app no longer uses. The screen should behave exactly as the search-flight no-driver screen does: same chat connect call, same rebinding to the driver's trip, same clearing on back and on "search another".

Today the composable gets ChatSessionState through `by inject<ChatSessionState>()` from org.koin.androidx.compose. It connects chat with a named-argument ConnectAndListen(tripId, reconnect = true) and then collects noDriverViewModel.effectFlow. On TripWithDriverFound it logs chatSessionState.savedMessage(), clears the map trip and disconnects chat. After a 250 ms delay it calls resetSession() and clearMessages(), builds ["dispatch", effect.tripDto.tripId], passes that to setChannelPath, and hands the trip to setTrip. Only then does it raise startSlideOutAnimation. BackHandler and onSearchAnother both call endSession() before navigating to "flight_lookup_flight_lookup".

None of those session calls match the ChatSessionState the sibling SingleScreenSearchFlightNoDriverDestination is being moved onto. That screen reads firstChatMessage as a property, clears with removeFirstChatMessage() and clearCurrentTrip(), and stores channels with saveCurrentTripCombinedIds and the trip with saveCurrentTrip. The trip id there is tripDto.id. Its back handler clears with clearCurrentTrip(). It also gets the session from org.koin.compose.koinInject and connects with ChatAction.ConnectAndListen(tripId, null, null, true, 6). The simplest fix that matches the rest of the app is to make this screen mirror that one call for call, rather than adding compatibility methods to ChatSessionState that would hide two spellings of the same operation.

The injection change is more than renaming an import. koinInject returns the instance directly, not a Lazy, so the `by` delegate has to go and the value is assigned with `=`. The nav controller import moves to e6.NavController, aliased as AppNavController so the parameter type and the AppUtils.navigateAndPopUpTo calls stay as they are. For ConnectAndListen I use the same positional arguments as the sibling. What the two nulls and the trailing 6 mean is unclear to me from these call sites, so I copy them rather than guess at names. Keeping both screens identical here is probably the point. The explicit `NoDriverEffect` type on the collect lambda can be dropped, since the flow already fixes it.

The mapping needs care. The old rebinding did resetSession plus clearMessages; the new one does removeFirstChatMessage plus clearCurrentTrip. Then it saves the combined ids and the trip, in the same order as before. endSession on back and onSearchAnother becomes clearCurrentTrip. The comment about both paths ending the session and setting the same tracking values still describes what they do together. One ordering risk is that clearCurrentTrip runs before saveCurrentTrip in the driver-found branch. If the order were reversed the new trip would be wiped, so the save has to stay after the clear. startSlideOutAnimation must stay last, so the slide-out only starts once the session holds the new trip.

The sibling file, probably the message-driver and lobby destinations, and any other callers of the old session methods still need a look. If anything else still calls endSession or setChannelPath, the build will say so. I should also confirm that tripDto.id is the same identifier the old tripId held, so the channel path for a trip "T1" is still ["dispatch", "T1"].

A test should pin the driver-found sequence. It should check that the map trip is cleared and chat disconnected first. After the delay, the first chat message is removed and the current trip cleared. Then the combined ids ["dispatch", id] are saved, then the trip, then the slide-out flag is set to true. It should also check that both the back handler and onSearchAnother clear the current trip and navigate to "flight_lookup_flight_lookup" with the same pop-up target.